The company-tab tests carry their own tap helper: it finds the "我收藏的企业" entry inside the company list and climbs parents until one has a click listener. Tapping by visible text belongs with the other shared screen helpers, not in one test class. The row helpers also re-run the list layout on every loop pass, and the single-row tap lays out by collecting every row's texts only to throw them away. The tests should tap entries the shared way and lay a list out once per read.

In CompanyJobsTest, the collected-companies test opens its screen with a private click helper. That helper takes the view Screens.find returns for "我收藏的企业" inside rv_company, walks up getParent() until hasOnClickListeners() is true, then calls performClick. It also assumes the text sits inside the company list. I want the test to tap through a shared Screens.tap(main, "我收藏的企业") helper scoped to the activity. It may already exist or may need adding to Screens, so I still need to check. Once neither call site uses the local click helper, I remove it. The follow-up Screens.next and Screens.await steps stay as they are.

The second problem is in the loops. Both the test's private rows helper and Screens.rows put Screens.laidOut(list).getChildCount() in the for condition. That re-measures and re-lays the list before every child is read, which is wasteful. It could also shift which children are attached while the loop indexes into them. I call laidOut(list) once before the loop and then read list.getChildCount() directly. Screens.rows gets the same fix so the two helpers behave alike. The private tap(list, position) currently calls rows(list) only for its layout side effect, building a text list it never uses. It can chain Screens.laidOut(list).findViewHolderForAdapterPosition(position) instead. That relies on laidOut returning the list itself, which the chained call in the current loops already does.

The tests should still pin down the same outcomes. The collected screen first shows "还没有收藏企业" among its texts. After the company is collected from its detail page, rv_collected reads exactly "白沙锦绣纺织有限公司" followed by "没有更多数据了". Other tests that use tap(list, position) should reach the same rows as before.